The shared request-parameter holder `customerParam` has a lowercase class name that breaks Java naming convention. It should be `CustomerParam`, with every caller updated, so all screens and models read the endpoint URLs, token and version from a consistently named class.

The bill info fragment builds its request URL from `customerParam.bill_url`, `customerParam.savetokenid` and `customerParam.versions`. It concatenates them into the query string without URL encoding, and the comment above says so. The lowercase class name is the problem. The class itself gets renamed to `CustomerParam`, and every import and static reference has to follow, or the build breaks. In this fragment that means the import, the three static reads and the comment that names the class. Other callers such as `MyBill01`, `NetworkTrans_1` and `HomeTabTransmissionUsageFragment` change the same way. In the models, the `BannerActionHandler` references to `CS_URL`, `token` and `appVersion` also move to `CustomerParam`.

I am keeping this to a rename and not switching the fragment to `Uri.Builder`. Encoding the parameters would change the URL that goes on the wire, and that is a separate change. The request should be byte-for-byte what it is today. The check is that the project compiles with no leftover lowercase references, and that the bill request URL is unchanged for the same token and version.